When a card is swiped, magTest sends JavaScript track strings padded out to the full buffer with trailing NUL characters, rather than exactly what was read. With no card, the strings should be empty. Callers need clean track data so they can compare and parse it.

Right now magTest hands parseMagnetic the whole respdata array, using respdata.length as the length, even though resplen[0] says how many bytes the reader actually returned. It then builds each track string from its entire 1024-byte dataOutStr buffer. The lenStr counts get printed and nothing else. So JavaScript gets each track followed by the unused zero bytes, and if the response is shorter than the buffer, the parser may also read stale bytes past the real data.

The fix has two parts. I will pass resplen[0] to parseMagnetic, and I will build each String from its buffer using offset 0 and lenStr[i][0] bytes. Trimming the NULs afterwards would also work, but the reader already reports exact lengths, so using them is more direct and keeps any real zero byte inside a track.

The no-card case matters. The response is empty, and each track should come out as an empty string. A test should pin down two things: a swipe yields exactly the three track lines from the sample card, and a missing card yields three empty strings. Only a RemoteException reaches errorCallback, and that behaviour is unchanged.